In the group chat members screen, two presenter methods have names that don't match what they do: one called to remove a member actually unbans them, and another probably removes a member rather than making them a manager. The names should describe the real behaviour so the screen's code isn't misleading. Nothing the user sees should change.

Today the first confirm dialog calls mPresenter.removeMember(selectedUserId, groupId). That presenter method's own doc comment says it calls the model's unbanMember and passes the server message to the view, so the name is wrong. The other confirm dialog calls setMemberManager. Its request map has the same userId and groupId fields, and its purpose is probably to remove the user from the group, though I still need to check which model call its body makes. I will rename the two methods to unbanMember and removeFromGroup and update the activity's calls to match. I could instead change the method bodies to fit the old names, but that would change what each dialog actually does. Renaming keeps the behaviour and fixes the naming.

I also need to check for other callers of the old names across the project, and for any contract or interface that declares them. Both dialogs still act on selectedUserId as left by the last long press, and that stays as it is. A test should check that confirming each dialog calls the renamed method with selectedUserId and groupId. It should also check that an empty groupId is still sent as an empty string.